Account login fails when the password contains characters that mean something in a URL query, such as &, + or #. A user whose password is "a&b+c#12" types it exactly, taps login and is refused. The account name and password should reach the server exactly as typed. Separately, when the login request cannot reach the server at all, the loading indicator stays up and the user sees no error.

In LoginPresenter the USER branch builds the login_get.json URL by concatenating view.getUserName() and view.getUserPassword() straight into the query string. In "a&b+c#12" the & starts a new parameter, so the server receives "a" as the password. The + probably arrives as a space, and the # cuts off everything after it as a fragment. The fix is to percent-encode each value before concatenating it. I'll use CodeUtil.encode rather than bring in a second encoder, and I'll apply it to the account as well, since an account can contain the same characters. Encoding the whole URL instead would not work, because the & separators between parameters must stay literal. I should still check that CodeUtil.encode encodes + and # and does not turn spaces into + in a way the backend reads back wrongly.

While in this presenter, I also want to fill the empty onFailure in the earlier request: it should hide the loading view and call showError with nw_error_10003, so a network failure no longer hangs silently. The test registers a password containing &, + and # through the userpassword.json flow, passing the password through Uri.encode so the setup itself arrives intact. It then logs in through the account tab with the raw password and asserts that the result is ELogin.USER.